The spacing item decorations for the feed list, both the base one and the video one, carry small readability warts. They use `index.plus(1)` where a plain `index + 1` reads better. They copy `itemCount` into a local `size` that is used only once, and they alias `spacing` into `spacingValue` for no reason. The video decoration names its own spacing field `spacing2`, which tells a reader nothing. I want these classes tidied so they read plainly, with the spacing and drawing behaviour left exactly as it is today.

Today `getNextItem` and `getNextItemViewType` compute the next position with `index.plus(1)`. `getItemOffsets` and the draw loop both store `cardAdapter.itemCount` in a local `size` only to compare it against `index` once. `getItemOffsets` also copies `spacing` into `spacingValue` before the `when` that sets top and bottom for pinned and unpinned messages and bottom for section ends. None of these indirections does any work. They are leftovers that make a reader wonder whether something subtle is going on. This is purely a readability cleanup, so I inline each one: `index + 1`, a direct `index == cardAdapter.itemCount` check, and `spacing` used directly.

The subclass has a matching `peekNextItem` with the same `.plus(1)`, the same `size` local, and a field called `spacing2`. Its KDoc says the field exists because the parent's `spacing` is private. I keep it as a separate field, since that constraint still holds, and rename it `itemSpacing`. The comment about a large video followed by a box ad refers to the field by name, so it must change with it. Exposing the parent field would also remove the duplicate, but it widens visibility, and that is not the goal here.

Behaviour must not move. `itemCount` is read at the same point, and the early return when the index equals the count still happens before anything else. In the draw loop that early return still ends the whole loop, not just one iteration. The -1 sentinel from `getNextItemViewType` is untouched. There is no new logic to test, so existing tests should pass unchanged. A screenshot or offset test over pinned, unpinned, section-end and large-video items would confirm the rects stay identical. I still need to check that nothing else references `spacing2`.